The start tests set the onboarding-completed flag by casting the settings store's field to an unclear internal type, `I.k0_2`. I want the tests to treat it as an ordinary Compose observable state instead. That way they read plainly and stay tied to the public Compose runtime API.

In StartTest, the first launch marks onboarding done in two steps. It persists "hasCompletedOnboarding" through the settings store's `l` method. It then flips the in-memory flag by casting `getSettings().c` to `I.k0_2` and calling `setValue(Boolean.TRUE)`. After idling, it checks that the onboarding headline is gone and that "Cameras" appears. The cast names a type whose meaning is unclear from the test. The same field is being retyped across the app code, `AppRun` and the other test classes to use `androidx.compose.runtime.MutableState`. If StartTest kept the old cast, it would drift from the rest and depend on an internal name.

I'll import `MutableState` and cast to it, leaving the call and the assertions unchanged. `setValue` is the same operation through the public interface, so the test still pins down the same behaviour: once the flag is set, the app routes from onboarding to the main screen. I'm keeping the cast rather than adding a typed accessor on the settings store, because that would be a wider change than the test needs.